The present list content still builds its rows by wrapping the item lambda in the Compose runtime's internal composableLambdaInstance with a hard-coded key, and reads its footer from an oddly named generated singleton holder. Its click callback also takes a bare Int. The list should build from ordinary item lambdas and a plain footer reference, and clicks should deliver the tapped Present, matching the other list screens.

Right now PresentListContent.invoke calls items with a count of presentList.size, a null key and PresentKeyLambda as contentType. The item content is composableLambdaInstance(-1091073711, true, PresentItemLambda(...)), which reaches into androidx.compose.runtime.internal with a magic key. The footer item always reads presentScreenLambda1 from `ComposableSingletons$PresentScreenKt`. onItemClick is (Int) -> Unit, but the row builder works with a Present. It casts each entry to Present and wants an (Present) -> Unit click handler. The charge-boost, sticker and sticker-history lists are getting the same cleanup, so this file should follow suit.

PresentItemLambda now returns an @Composable LazyItemScope.(Int) -> Unit directly, so I can pass it as itemContent and drop the internal wrapper and its key. The footer becomes a direct reference to a top-level presentScreenLambda1 in feature_mymenu, which I import along with Present. I could keep the Int callback and map it to a Present inside, but the row builder already holds the Present, so typing the callback as Present is cleaner. That means every caller that passes onItemClick has to be checked and updated. The footer must stay unconditional, so it still shows for an empty list, and contentType stays PresentKeyLambda, which returns null. A test should pin down that the row count equals presentList.size plus one footer and that a click hands back the tapped Present.